Several order and reward detail beans each declare their own near-identical nested address and picture classes. The zero-price order detail should reuse the reward detail's address type, so receiver addresses have one shape across order screens and callers can share handling code.

Today XhsZeroOrderDetailBean declares a public static RAddrinfoBean with id, consignee, phone and address getters, and getR_addrinfo returns it. RewardDetailBean already has a nested AddressBean, and BaseOrderDetailBean has its own ReceiverAddressInfoBean, which also adds province and city. These are the same data under three names, so any code that shows an address has to be written once for each bean. I will point the r_addrinfo field and its getter at RewardDetailBean.AddressBean and delete RAddrinfoBean. I am not creating a new shared top-level class, because AddressBean is already the fullest version and the other beans already reference RewardDetailBean-style nested types.

The field is probably filled by name-based JSON mapping. So I still need to check that AddressBean has fields named consignee, phone and address, or those values will silently come back null. Any caller that names XhsZeroOrderDetailBean.RAddrinfoBean has to switch to the new type. In the same pass I will fold BaseOrderDetailBean's address bean in the same way, and its duplicate src-only picture beans into TopicSpBean.PicBean. I will also add a note on AddressBean saying it is shared. A test should parse a sample zero-price order payload and assert that getR_addrinfo returns the id, consignee, phone and address values.